The progress callback interface for downloads is named `UpdataBarListerner`, and its parameters are called `listerner`. Both are misspellings, which makes the API awkward to read and search. Rename them to the correct spelling across the download code without changing how it behaves.

Today `HttpDownloader.downFile` takes a `NippActivity.UpdataBarListerner listerner`. It hands that object to `FileUtils.write2SDFromInput` to report progress. If the download fails, it deletes the partial file and calls `listerner.onError(2, 0)`. The interface is nested in `NippActivity`, and its implementation `UpdataBarListernerImpl` is created in the download thread there. So the misspelling runs through the interface, the implementation class, two method signatures and their parameter names. I fix it by renaming everything to `UpdateBarListener`, `UpdateBarListenerImpl` and `listener`, all in one go. A partial rename would not compile. Keeping the old name as an alias would only keep the typo alive.

The interface's methods `onUpdate` and `onError` keep their names and signatures, so the error code and cleanup path stay exactly as they are. There is nothing to test beyond the project building. After that, a download that succeeds and one that fails should still update the bar and clean up as before. Any other references to the old names elsewhere still need a search.